Some parameter and variable names in the multiplayer server and room list code are vague or misleading. `realList` doesn't say it's the list of rooms being shown. `instance` hides that it holds multiplayer preferences. Elsewhere `canScroll` actually means no items are visible. The names should state what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

In `MultiplayerContent`, the `realList` parameter is the room list fed to `items(...)` to render the room cards. `instance` is the `MultiplayerPreferences` that gets passed positionally into `ServerListItem`. I'll rename them to `displayedRooms` and `preferences`. The same `instance` name runs through `ServerListItem` and `ServerListCardContent`, so those constructors and parameters need renaming as well. The named argument `instance = instance` inside `ServerListItem` has to become `preferences = preferences`, or it won't compile. `thisItems` in `ServerListItem` becomes `itemScope`, since it is the `LazyItemScope` used for `animateItem`. While I'm doing naming fixes, I'll also rename `canScroll` in `calculateDelayAndEasing`, which is really `visibleItemCount == 0`. I'll fix the `outpuStream` typo too.

I'm renaming rather than adding a wrapper type because nothing about the data shape changes. Every caller that passes these by name needs updating. The call into `ServerListItem` is positional, so it is unaffected. Other call sites of `MultiplayerContent` probably pass positionally too, but I still need to check for any named uses. No test should need new assertions, since behaviour is unchanged; a clean compile and the existing tests passing are what matter.